In the audio record button's touch handling, the cancel and up paths each repeat the listener-unregister call inside both the cancel-recording and finish-recording branches. The code should read with one unregister per path, with no change in behaviour, so the cleanup can't drift between branches.

Today, when the cancel event or ACTION_UP arrives, the handler checks whether mCurrentState is STATE_WANT_TO_CANCEL. If so it calls cancelRecord on the RecordManager, otherwise finishRecord. Each branch then calls unregisterListener, and reset runs after the if/else. Both branches end with the same cleanup, so having it in two places only invites someone to edit one branch and forget the other.

I'll move unregisterListener out of the branches, after the if/else and before reset, in both the cancel case and the ACTION_UP case. The order of work stays the same: cancelRecord or finishRecord runs first, then unregistration, then reset. No edge case changes, because every path already unregistered at that point. A test should check that for both the want-to-cancel state and any other state, on both event types, the matching record call happens, then unregisterListener, then reset.